The gRPC server test checks which UUT the retrieval applied to the sample only through the plural UUT lookup over a coordinate range. The single-coordinate UUT lookup on the retrieval service has no coverage in this end-to-end test, so a regression there could go unnoticed. Add a check that asking for the UUT at one coordinate of the sample data set returns the same default UUT name that the range lookup reports.

In MachGrpcServerTest, after the sample data is stored and the results stream is checked, the test confirms the applied UUT by calling retrieval.getUUTs. It passes a GetUUTsRequest with data set name "DEMO!SWAT" and a coordinates string of "771-774", then asserts that the first returned UUT name is "Mach.3.3". Nothing calls the single-coordinate counterpart, getUUT. It takes one coordinate, not a range, and probably runs through its own code path on the server, so it goes untested here.

I'll add an assertion right before the existing getUUTs check, under the same comment about the sample's default UUT. It will build a GetUUTRequest with the same DataSetName and a Coordinate whose coordinate string is "771". That is the first position of the range the plural call already uses, so both calls should agree on "Mach.3.3". The response carries a single UUT name instead of a list, so I read it with getUutName().getUutName() rather than indexing. Using the same data set and a coordinate inside the known range keeps the test from depending on new fixture data.

The test needs imports for Coordinate and GetUUTRequest from the Mach protobuf classes. No production code changes. The new assertion pins down two things: the singular RPC resolves a plain coordinate string, and it returns the same default UUT as the range query. If the two ever disagree, the test will show it.